A banned symbol only blocks a chat message or command when it stands alone as a word. Typing "/say @" is refused, but "/say a@b" gets through. Players without the symbol bypass permission should be refused whenever any word contains a banned symbol.

Right now the listener splits the message on single spaces and lowercases each token. It then checks whether the BannedSymbols list contains that exact token. The comment says this matches how word filtering works, but a symbol is rarely typed alone. Anything glued to other characters slips past, which defeats the point of the list. I am reversing the check: for each token I test whether any configured symbol is a substring of it. The bypass permission check and the cancel stay as they are. The reply still substitutes the whole offending token into %sym%, so "/say a@b" reports "a@b", not "@". I also update the comment so it no longer points to the word-filter behaviour.

Splitting on single spaces yields empty tokens when a player types double spaces. An empty token contains no non-empty symbol, so those tokens are not blocked. A blank entry in the config, however, would be contained in every token and would block everything. That is probably worth checking in the config. The message is still sent once per matching token. The test should cover three cases: "a@b" is refused with that token in the message; "/say  hi" with a double space is not blocked; and a player with pandabypass.sym can still use "@".